PostCATEditDlg does not get the action commands it should. It registers something other than the dialog as the listener. Its window-closing handling also cuts off the normal processing of window events. Both dialogs need to receive their dispatched commands, and window events should reach standard handling as usual.

Inside the anonymous Runnable in PostCATEditDlg, the call to addActionCommandListener(obj, this) passes the Runnable, not the dialog. So ActionCommandDispatcher routes commands for obj to an object that cannot handle them. PreCATEditDlg has the same mistake, and its comment even says so. The fix is to qualify the reference as PostCATEditDlg.this (and PreCATEditDlg.this in the sibling), which keeps the invokeLater deferral. I'd rather not move the registration out of the Runnable, because the deferral is probably intentional.

processWindowEvent handles WINDOW_CLOSING and never calls the superclass, so registered WindowListeners and the default close behavior are skipped. I will call super.processWindowEvent(event) first and then run the existing closing logic. This means the default close operation now runs before that logic. I still need to check whether it disposes the window before the cleanup code, or whether the cleanup was meant to veto the close. A test should check that the dialog itself receives a dispatched command, and that a WindowListener sees the closing event.